When a unit request for the knowledge tree section returns, the success and error callbacks each carry their own copy of the slot bookkeeping that decides when every unit has come back and the question count should be fetched. The two copies can drift apart. One shared behaviour is wanted, with the same observable results as today.

Today both callbacks of the unit request repeat the same steps. Each returns early if result is null or index has reached result.length. Otherwise it marks result[index] true and advances index. When isAllReturn() holds, it calls getKnowledgeTreeQuestionCount() on the view and resets index to 0. The only difference is that onError also bails out when the view is not attached. The comment above the success copy already explains a subtle point: with 3 units, the third response fills every slot and resets index, and only initResultArray clears the slots. Keeping that logic in two places invites a fix to land in one callback but not the other.

I'll move the guard, the slot marking, the increment and the all-returned check into one private helper and call it from both paths. onError keeps its isViewAttached() check around the call, so its behaviour stays as it is. The success path calls the helper from inside its existing try, as before. The helper keeps the null and bounds guard, but because index has been reset to 0 and the slots stay filled, an extra or late response still requests the question count again. A test should check that the question count is requested exactly once after all units return, whatever the mix of successes and errors. It should also check that an extra callback does not throw.